Several data-access classes in the album code cast values to the type they already have, for example turning a Connection into a Connection. These casts add noise and trigger compiler and IDE warnings. They should be removed across the data-access layer, and nothing else about the code should change.

In AlbumDettaglioDA, both selectNonDeletedImageNames and selectAlbumPath take a Connection parameter named conDefault. Each one assigns it to a local con through an explicit cast to Connection. That cast does nothing: the parameter is already a Connection, so it compiles to the same thing and only adds warnings. The same redundant pattern shows up in other classes. CategoriaDA and AlbumDA cast Connection to Connection. ConnectionManager casts the result of getConnection. OrdineDA casts an element of a list that appears to be generically typed. The VALUE ternary in informazioniTecnicheDelFotografoDA casts to String. ProdottoDA casts char literals to char. I'm cleaning these up together as one warning sweep.

I could drop the local con variable altogether and use conDefault directly. I'll keep it, though, because I want a purely mechanical change with no risk to the statements that follow. The SQL text, the parameter binding and the result handling stay exactly as they are. Since behaviour is unchanged, existing tests only need to keep passing. Nothing new has to be pinned down, beyond confirming that everything still compiles without the casts.